The entrance animations in the lobby and in several dialog scenes are called "fade in", but nothing fades. The hint sprites and dialog backgrounds start above the top of the screen and move down into place, with no change in transparency. Anyone reading or extending these scenes is told the wrong thing about the effect, which makes it easy to misuse or to "fix" it wrongly. The names should describe the slide-down motion that actually happens, consistently across the lobby and the navigator used by the other scenes. What players see on screen should not change at all.

In LobbyScene, createHints places hintLeft and hintRight at a y of -1 times their own i() value, which puts them above the screen. It then builds two org.andengine.c.a.l modifiers, fadeInLeft and fadeInRight, each running 3.0f seconds. fadeInLeft goes from -1 * hintLeft.i() to scaleHeight(250f). fadeInRight goes from -1 * hintRight.i() to title.s() - scaleHeight(150f). Both use the same ease function and have a(true) set before they are attached to the sprites. The existing comment says the start value matches the sprite's second coordinate, so this class probably moves the sprite vertically. I see nothing that touches alpha, so "fade" is simply the wrong word. The navigator method used by UnlockScene and VideoOfferScene has the same problem. VideoOfferScene's own comment says the dialog's y is set to the negative of its i() before it is handed over, so that method is also a slide from above.

I want to rename and leave behaviour alone. Adding a real alpha fade would change what players see, and that is not the goal. In the lobby I rename the two private fields to slideInLeft and slideInRight. I also update every place they are used: the a(true) calls, the attachment to hintLeft and hintRight, and the Javadoc on createHints, which names the right-hand modifier when it explains why title must be placed first. The ordering rule that Javadoc describes stays true, because slideInRight still reads title.s().

Beyond this file, the navigator's fadeIn becomes slideIn. Every caller has to switch to it, including the comments in VideoOfferScene that name it. I still need to search the rest of the project for remaining fadeIn references so nothing stale is left behind. A check should confirm the project builds with no leftover references. It should also confirm the hints and dialogs still start off-screen, reach the same target y values, and take the same 3.0f seconds.